The demo pump dashboard's Usage tab does not show the demo's data. The water consumption chart and the pump usage chart appear to be wired to the activity's dashboard model instead of the demo's, so demo users see empty charts. Both charts should show the demo values. The demo dashboards test should also cover this, so the Usage tab of the demo pump dashboard cannot quietly go blank again.

Right now the demo dashboards test walks each bottom navigation item of every demo dashboard. It asserts something concrete only for the solar item, where tv_solar_util_today is shown, and the smart item, where the third tab reads the alarm settings string. The pump's Usage tab, fragment_usage, is never checked. Both PumpUsageFragment and PumpWaterConsumptionFragment take their model through activityViewModels, so in the demo they probably bind to a model the demo never fills. I am switching them to ask their parent PumpUsageTabFragment for its model, so the tab hosts the real or demo model itself. That seems better than a second activity-scoped model, because the tab already knows which one it shows.

The test should pin the user-visible result. For DemoPumpDashboardActivity only, I look for the water consumption chart, lc_water_consumption, and wait until it is shown and not empty. Then I tap the second tab of the visible TabLayout and wait the same way for the pump usage chart, bc_power_cut_trends. I find views by walking the decor view with viewsUnder and keeping only the shown ones. The fragments sit inside a pager, so a plain findViewById could probably return a hidden copy or none at all.

Edge cases: the charts load asynchronously, so I poll with waitUntil rather than asserting at once. Chart.isEmpty covers "no data set" in a generic way for both the line and bar charts, which is why I cast to Chart<*> and avoid depending on either concrete type.